The abstract gaze base class is out of step with the interfaces it builds on. Listeners need to answer a detection asynchronously, but `detect` only takes a synchronous return value from `dispatch`. The event payload field, the log tag and the setup entry point also follow older names. I want `detect` to suspend until the listener answers and to return that answer, and I want the rest of the class brought in line so subclasses keep working.

Today `detect` logs `event.data`, returns null when no callback is attached, and otherwise returns whatever `cc.dispatch(event)` gives back directly. That means a listener must have its answer ready at once. I will wrap the call in `suspendCoroutine` and pass the listener a small holder, `GazeContinuation`, whose `resume` hands the status back to the waiting coroutine. I considered passing the raw `Continuation`, but a one-method wrapper keeps the coroutine machinery out of listener code and limits what a listener can do to supplying a status. There are two edge cases. A listener that never calls `resume` leaves `detect` suspended indefinitely. Calling it twice makes the continuation throw. Both need to be documented for listener authors. The early null return without dispatching stays as it is.

Alongside this, I will log `event.content` instead of `data`. `tag` becomes an `override` of the interface's property. The constructor flag becomes `enabled`, so callers using the named argument `autoStart` need checking. `attach` becomes a plain `install`, which is no longer an interface override but is still final by default in Kotlin, so the comment still holds. I still need to check that `GazeListener.dispatch`, `TagEvent` and `IGaze` have matching shapes. A test should show that `detect` stays suspended until `resume` is called, then returns exactly the status passed in, and that it returns null without dispatching when no callback is set.